The search view's history and styling misbehave in three ways. The search box text renders at the wrong size, larger than the size set in the layout attribute. When history passes 20 entries, the entries kept are chosen alphabetically rather than by recency. Counting history can fail after a record is inserted. All three should behave as users expect.

The EditText size goes through et_search.setTextSize(textSizeSearch). The single-argument overload treats the value as sp. textSizeSearch is probably read from the styled attributes as a dimension, which is already in pixels, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the value exactly as resolved. Converting the attribute back to sp would be the other route, but it adds a lossy round trip for no benefit. In the insert path, the trim query keeps the first 20 rows of "order by name desc" and deletes the rest. That ranks by text, not by age, so a newly typed query can be deleted right away. Ordering by id desc keeps the 20 newest, assuming id is the autoincrement key of records; I still need to check the table definition.

getAllNum runs its query on the db field. The insert method closes that field, and it may never be opened at all, so the count can crash. Asking helper.getReadableDatabase() for a fresh handle avoids relying on that shared state. Tests should cover: text size matching the attribute in pixels, the 21st insert dropping the oldest entry, and getAllNum right after an insert.